The search page's `loadData` declares its `queryFilters` result with an opaque type, `g_2` from package `g.a`. Readers can't tell what kind of request object it is. It should use the standard RxJava type, consistent with the other pages that make the same kind of request, so the code reads clearly.

`KeepingSearchPage.loadData` builds the `queryFilters` call through `requestHelper.createApi(HousekeepingApi.class)`. It stores the result in a local of type `g_2<ResponseBean<SearchEntity>>`, imported from `g.a`. It is unclear what that name means, and the same pattern repeats across many fragments and callbacks. The fix is to declare the local as `io.reactivex.Observable<ResponseBean<SearchEntity>>` and replace the import.

For this to compile, the `HousekeepingApi.queryFilters` return type has to be the RxJava `Observable`. The parameter type that `requestHelper.requestWithCallback` accepts also needs a look, so the interface and helper should probably change together. The sibling pages (`StatisticsSearchPage`, `StatisticsPage`, the repair, inspection and moment-delete classes) use the same `g_2` declarations and get the same replacement in one pass. A partial rename would leave mismatched types.

This is a pure type rename, and runtime behaviour should stay the same. The check is that the project builds, with no `g.a.g_2` references left and the filter request still working as before.